On the card preview screen, if the front image of the card fails to load, the loading indicator never goes away and the screen looks stuck. The loader should be dismissed whether the front image loads or fails, so the user isn't left waiting forever.

In CardPreviewActivity, onCreate calls showPreviewLoader, then loadFront and loadBack with the CardImage taken from the intent. The existing comment says only the front listener hides the loader. Its onLoadFailed callback is empty, so a failed front load leaves the loader showing for good. The fix is to call hidePreviewLoader inside that onLoadFailed. The front listener already owns hiding the loader, so I'm keeping that design rather than moving the job to the back listener or tracking both loads. Counting both loads would be a bigger change, and the current flow only waits on the front. I'll update the comment so it says the front listener hides the loader on success or failure.

A few edge cases stay the same. If the intent extra is missing, cardImage is null and loadFront throws; I'm not touching that. If the back image fails, nothing special happens either, and that was already the case.

A test should force the front load to fail and check that the loader ends up hidden. It should also check that a successful front load still hides it.